In the first-run flow (flow_id 1), pressing Back on the device model list should depend on whether an ECG device is registered yet. With none registered, Back should take the user on to the dashboard, with the task cleared, so they are not stuck in setup. Once a device is registered, Back should simply close the screen. This behaviour needs a regression test that covers both cases.

SelectDeviceActivity in the first-run flow decides what Back does based on whether an ECG device exists. The existing tests in this class cover only the forward path: tapping a model launches RegistDeviceConfirmActivity with a device_id extra. Nothing yet pins down the Back case. Only the test file changes here, so the screen's back handling probably already reads the registration state, and that still needs a look. I'll drive it through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed directly, because that is the path a callback registered on the dispatcher sees, but it does not reach a legacy onBackPressed override.

I'll run the test in one loop over two states. First no device is registered. Then I register one with EcgDeviceConfig.register(app, "ACK-ECG"). That is why the new import is needed. For each state I build a fresh activity with flow_id 1, press Back, and check two things. In the unregistered case the screen is not finishing and the next started activity is DashboardActivity. In the registered case the screen is finishing and no activity is started. Running the unregistered pass first keeps the shared app state clean without a reset. I also read getNextStartedActivity each pass, so the queue is empty before the second check. I don't assert the task-clearing flags; the test checks only the target class and isFinishing.